isHasInternalCompany iterates over every dataset returned from the cache lookup instead of working with the single dataset it was asked about. The method should read the dataset for the given datasetId directly and return false cleanly when no such dataset exists in the given model.

Right now the method builds a filter on id equal to datasetId and model equal to modelId, then loops over all values of the map that loadFromCache returns for "eb_dataset". For each one it walks the "dimensions" collection and returns true as soon as a dimension number matches SysDimensionEnum.InternalCompany. Since the filter pins the id, the loop is really a roundabout way of handling zero or one dataset. That obscures the intent, and the code only says what happens when nothing matches by falling through to the final return false.

I'll fetch the entry keyed by datasetId from the returned map and return false early when it is null, then scan its dimensions as before. This relies on the map being keyed by the same Long id type as datasetId, which I should confirm for loadFromCache. Tests should cover a dataset with an internal company dimension, one without it, and a datasetId that doesn't belong to modelId, which should return false.